The source comments in the guide screen class are still in Vietnamese. The user-facing strings, such as the "Avbryt" cancel command, are already in Swedish. Anyone maintaining the code who doesn't read Vietnamese cannot follow what these notes explain, including the class purpose, the default selection, scroll clamping and XML event codes. Please translate these comments into Swedish so the code reads consistently with the UI language and the rest of the codebase. Runtime behaviour must not change in any way.

GuideScreen shows guide content fetched from a server. It has a handful of inline comments in Vietnamese. They cover the class header, a note beside the "Avbryt" Command, the default of selectedIndex being 0 (the top entry), the removal of GraphicsResources.cmdBack in case 0 because there is nothing to go back to, the guard that keeps scrollY from going below 0, and the meaning of the XmlReader event codes, where 1 is end of document and 2 is a start tag. The UI strings are already Swedish, and CheckBox is getting the same treatment for its getHeight Javadoc, which also has a stray Chinese word. So the goal is a uniform comment language.

I'll translate each comment in place rather than delete them or rewrite them as English. Several of them carry real information, such as the event-code meanings and the default index, that a reader would otherwise have to dig up. Swedish also matches the visible UI text. The translations should stay literal: "överst" for the top, "Rulla inte ovanför toppen" for the scroll clamp, and "dokumentslut" and "starttagg" for the reader events. That way no meaning drifts from what the code actually does. The comment on cancelCommand simply becomes "Avbryt", echoing its label.

No code, string literal or control flow changes, so there are no edge cases to handle. The only check is that the class still compiles and that nothing outside comments was touched. Other files that still have Vietnamese comments probably need the same pass, but that is separate work.